Several Robolectric tests send a drawing to the stream the same way. Each one opens the stream menu piece, fills the title dialog and presses its positive button. A few screen tests also answer an image pick with the same long setup. The duplicated steps make the tests noisy and easy to get out of step. I want each test to state its intent in one call.

In MessagingStreamTest, the stream test calls MessagingUi.clickMenuPiece with PIECE_TO_STREAM. It casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input text to "Sunset" and clicks the POSITIVE action button. MessagingArchiveTest does exactly the same with "Draft". Both files import MaterialDialog and DialogAction only for this. The duplication comes from MessagingUi offering the menu click but not the title step that always follows it. I'll add sendToStream(activity, title) to MessagingUi, next to clickMenuPiece, since that class already holds the dialog-walking helpers. A base class won't work here because these are plain test classes. Each call site then becomes one line, and the unused imports go, along with the ShadowDialog import in this file. The archive test's ShadowDialog import needs a check before I drop it there.

The screen tests repeat a pick-and-answer sequence, so a protected answerPick in ScreenTestBase fits there. It returns the IntentForResult so the background test can still assert requestCode 1535. The waits on the toast text stay in each test, since they differ. A test needs nothing new. The existing tests must still pass, showing the helper does the same steps.